The parameters of querySheetListById in PerformanceSheetPermissionModel are named username and dataSsType. These names don't match what the value is: a user id and a type. Callers and readers get a misleading picture. The names should match what the calls carry, consistent with the sibling permission model.

Right now querySheetListById takes a String called username and an int called dataSsType. It hands both straight to manager.querySheetListById, then subscribes on the io scheduler and observes on the main thread. The Javadoc also says dataSsType is forwarded as is. The neighbouring PerformancePermissionModel.queryModuleListById is getting the same treatment, to userId and type. Several other models are having their parameter names brought in line with what their manager calls take. So I'll rename these to userId and type and update the Javadoc to say type is forwarded unchanged.

This is a pure rename. The types, the order of arguments, the call to the manager, the schedulers and the Disposable behaviour described in the comment all stay as they are. I'm not reordering anything or adding an adapter, because callers pass positional arguments and gain nothing from that. Java callers don't depend on parameter names, so nothing else has to compile differently. It's still worth checking whether the manager's own signature uses these names, so that everything reads consistently. A test only needs to confirm that both values still reach the manager unchanged and in the same order.